In the web page screen, pressing Back never navigates back inside the page. It always starts the double-press exit instead: a toast on the first press, then every activity closes on the second. Back should first step back through the page's history, and the exit prompt should only appear once there is no history left.

Right now dispatchKeyEvent catches KEYCODE_BACK and, on the first ACTION_DOWN with a repeat count of 0, either sets isExit and shows the toast or closes every activity if isExit is already true. All other Back events return true, so the web fragment never gets a chance to handle Back. The fix is to ask mSuperWebX5Fragment first, through onFragmentKeyDown with the key code and event, and return true if it consumed the press. I do this inside the first-down branch and not on every Back event, because ACTION_UP and auto-repeats must keep falling through to return true as they do now. Otherwise one press could go back twice. I probably need to add or check onFragmentKeyDown on the fragment so it returns true only when the web view can go back and actually does. isExit is cleared from a Timer thread, so I am making it volatile while I am here.

A test should check three things. Back with history navigates back and shows no toast and does not arm isExit. Back with no history shows the toast. A second Back within 2000 ms closes all activities.